Two tests, in the database and content packages, each wait for an error popup by polling for the latest dialog to be an AlertDialog that is not a ProgressDialog, then cast it. The duplicated check is easy to get wrong. The wait-and-fetch should live once in the shared test support.

Today DatabaseTest and ContentTest each call waitFor with the same lambda. The lambda checks that ShadowDialog.getLatestDialog() is an AlertDialog and not a ProgressDialog. The exclusion matters because ProgressDialog extends AlertDialog, so a plain instanceof check would stop on the loading spinner. After the wait, each test fetches the latest dialog again and casts it. I'm moving this into TestSupport as a static helper that waits the same way and returns the AlertDialog. The ProgressDialog exclusion then stays documented in one place.

Returning the dialog, instead of only waiting, lets the callers assign the popup inside their try blocks, before the finally restores http.proxyPort. So each test declares popup before the try and drops its separate cast afterwards. ContentTest no longer needs its ProgressDialog import. TestSupport gains imports for AlertDialog, ProgressDialog and ShadowDialog. Behaviour should stay the same: both tests still assert on the popup's buttons and title as before.